The Robolectric job tests for the account area do not drive the app the way a person does. The tickets test switches tabs by setting the bottom navigation's selected item directly. It opens screens with performClick, which ignores whether a view is visible, enabled or actually reachable by a touch. So a tab or button that a user could not press would still pass. The tests should reach the tickets list and a ticket's details only through real taps on what is on screen.

Right now TicketsJobTest launches MainActivity and casts the "bottom_navigation" view to BottomNavigationView. It then assigns selectedItemId = R.id.tab_account, which fires the listener without any touch ever landing on the tab. After that it calls performClick on btn_tickets and on the first ticket row's itemView. performClick goes straight to the click listener. It never checks whether the view is shown, enabled, or hidden under something else, so the test proves less about the user's path than it claims to.

The shared tap helper in io.brasazo.premiumparking.start should go through a real touch on the view. I'll find the tab item with runner.top.findViewById<View>(R.id.tab_account) and tap it, the way a finger would hit the menu item. That replaces the programmatic selection, and the BottomNavigationView import goes away in favour of android.view.View and the tap import. btn_tickets and the row at adapter position 0 get tapped the same way. I'm keeping the existing waits: btn_tickets must be shown before the tap, and the row gets scrollToPosition(0) plus a short run first so it is laid out and on screen. That matters because a real tap, unlike performClick, depends on the view being shown.

HistoryJobsTest has the same pattern, so it changes alongside. It switches to tapping tab_activity, the history row, btn_cancel and the refund option. It also drops the toolbar-child performClick in favour of tapping by text. The assertions themselves stay as they are: the first page of 5 and then all 7 tickets, the "Harbor boat tour" title, and the order text containing "T$order-". Those outcomes should still hold when they are reached only through genuine taps.